HomeActivity gates its runtime permission checks with the bare number 23 in two places. Readers have to know which Android release that is, and the comments have to explain it. The checks should name the API level they mean, consistent with the cleanup going on across the project, with no change in behaviour.

Right now HomeActivity checks Build.VERSION.SDK_INT >= 23 in two places. One is in the onCreate path, before calling checkSelfPermission for WRITE_EXTERNAL_STORAGE. The other is in the permission result handler for MULTIPLE_PERMISSIONS_REQUEST_CODE, where a granted permission leads to downloadAndGetImage(). The literal works, but it is a magic number. I'm replacing it with Build.VERSION_CODES.M, which is 23, so the comparison and the >= bound stay exactly the same. Devices below API 23 still skip the runtime check just as before. OlympoSoftUtil.getColorForIndex and OlympoSoftActivity (LOLLIPOP for setStatusBarColor, M in hasPermissions) get the same treatment.

The comments next to these checks still mention API 23. I'm keeping them, since they explain why there is a runtime check at all. Because the constant equals the old literal, nothing behaves differently. A test would only need to confirm that the logo loads straight away below API 23 and that the prompt-then-load path still runs from 23 up.